The tests that check a month's last day in the schedule's week strip are dimmed only once it is past are unreliable. After switching to the by-category view, the screen's background day load can finish and replace the week strip before the test inspects it. The same problem affects the club schedule test. These tests should check the strip deterministically, independent of when that load completes.

In aMonthsLastDayIsDimmedOnlyOnceItIsPast, I open today for "c101" and check the month-end week on SheduleCalendarTabs. Then I click menu_item_category, call shadowIdle(), and expect SheduleCalendarTabsCategory. The category view starts its load as an AsyncTask. Under the paused looper, that task probably runs and posts its result during the idle, so the strip I want to assert can be replaced first. The idle is still needed for the menu click to bring up the category screen. So I don't reorder anything. Instead I install a no-op executor with ShadowPausedAsyncTask.overrideExecutor before the click, which holds the load back. Stubbing the server response would still let the load complete. The club test gets the same no-op executor before start(ClubsSheduler.class), and its javadoc should say the load is held back. I still need to confirm the override is reset between tests so it cannot leak into other tests.

The helper that switches time zones until today is not a Monday then overwrites Contract.CalendartabsData. Work queued by the earlier screens is probably still pending on the main looper at that point, and could run after the overwrite. So I call shadowIdle() first to drain it. The tests should pin down which day is dimmed relative to today, not whether the load finished.